YYConstraintLayout and the handler classes that go with it refer to Kotlin runtime helpers through unclear short names: bf.l_2 for the function interface, vb.e_2 for the null checks and qe.m_2.a for the unit return value. That makes the code hard to read and keep up. It should use the standard Kotlin runtime names, with behaviour unchanged.

In YYConstraintLayout the constructor checks its context parameter through e_2.m. The draw callback returns m_2.a after calling YYConstraintLayout.super.draw on the target Canvas. The matching handlers use the same helpers in the same way. They extend cf.k_2, implement bf.l_2, check arguments with vb.e_2.m, throw for unset lateinit fields with e_2.z, compare with e_2.f and return qe.m_2.a. These names say nothing about what they do. So I am replacing each one with its standard counterpart: Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Lambda and Unit.INSTANCE. I am not rewriting the logic. The aim is to keep behaviour exactly as it is, including the "throw null" that follows each uninitialized-property call and the message strings.

In this file the qe.j_2 import stays as it is. I'm not yet sure what it maps to, so it still needs a look. The import swap only compiles if nothing else in the file still refers to l_2, m_2 or e_2 by their short names. The same holds for every other class that uses these helpers, so all of them have to move together. A test should confirm that the layout still draws through super.draw without recursing. It should also confirm that passing a null context still fails the parameter check.